Fund cards on the home double view, the vertical fund items and the fund classify list sometimes show a USD or HKD currency icon next to a fund in another currency. This happens because views get reused and keep the previous icon. A fund that is not in usd or hkd should show no currency icon, so users are not misled about which currency a fund uses.

In TFFundHomeDoubleView's bind code, currencyIcon1 and currencyIcon2 get ic_currency_usd or ic_currency_hkd when getCurrency matches "usd" or "hkd" with equalsIgnoreCase. For any other currency nothing is done, and the comment says outright that the earlier icon is left in place. Once this view is bound again with new data, a fund in another currency keeps the icon from the fund shown there before. FundVerticalItemView and the ViewHolder in FundClassifyAdapter have the same gap, and there the recycling makes it worse.

The fix is to add an else branch that calls setImageDrawable(null), and to update each comment to say the icon is cleared. I could hide the ImageView instead, but then every matching branch would also have to restore visibility, and the layout spacing might shift. Clearing the drawable keeps the change small. getCurrency is still assumed non-null, as the adapter comment notes. A test should bind a usd fund, then rebind the same view with a fund in some other currency, and check that the icon drawable is null. It should also check that "USD" in uppercase still gets the icon.